The entity type adapters, including the one for AssetItemUsageStateProto, reach straight into protobuf-lite builder internals: the builder's instance field and its copyOnWrite method. Those members are not meant for callers outside the protobuf package, so this code probably stops compiling, or breaks, once it is built against the protobuf-lite runtime we need. Every adapter should build against that runtime again. Parsing must behave exactly as it does now: a stored key that differs is rejected, and a missing key is filled in from the key the entity was stored under.

Today the adapter parses the bytes into an AssetItemUsageStateProto and calls toBuilder. It checks bit 1 of c to see whether the key is present. If it is present, d must equal str, otherwise an IllegalArgumentException is thrown that names both keys. If it is absent, it logs a warning, calls builder.copyOnWrite(), casts builder.instance, null-checks str with getClass, then sets the presence bit and d. All of this depends on builder.instance and builder.copyOnWrite() being reachable from this package. That is the part I need to move off.

These proto classes expose their fields as bare c and d, with no typed setters that I can use. So I will keep writing the fields directly and reach the builder's internals through one small accessor placed in the com.google.protobuf package. That accessor would have the access this code lacks. BuilderAccess.instance(builder) and BuilderAccess.copyOnWrite(builder) replace the direct member uses one for one. Reflection at each call site would also work, but it is slower, easy to get wrong, and would repeat across many classes. The same swap is needed in EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, the entity builder's setters, and the model's create method. The model's create method also moves from createBuilder to newBuilderForType, and that is worth checking for the same access issue.

Order matters in the absent-key branch. copyOnWrite must still run before the instance is fetched and mutated, so the parsed message is not edited in place. A null str must still throw at getClass before the presence bit or d is set. Tests should cover these cases: a matching key parses cleanly, a mismatched key gives the exact exception text, an absent key ends up with bit 1 set, d equal to str, and a logged warning, and a null key with an absent stored key throws NullPointerException.